When a program has no kinematics and the controller's calibration is attached to it, the program gets the controller's own kinematics object, which is then flagged invalid. The controller's kinematics then read as invalid everywhere. The controller's kinematics should stay valid in that case.

In the branch where the program has no kinematics, the code assigns KinematicsCalibration.fromController straight into thisProgramsKinematics. It hands that to the program's KinematicDataComponent and then calls setValidKinematics(false) on it. That object is the controller's own instance, so marking the program's copy as invalid also marks the controller's calibration as invalid. Anything that later checks fromController.isValidKinematics() sees false. I can instead store a clone of fromController, keeping the null case as it is: null is stored and no flag is set. I am assuming clone() gives an independent object whose valid flag is separate. That still needs checking against the kinematics class, in case the clone is shallow and the flag is shared.

The test should start from a program with null kinematics and a controller that has just received kinematics info. After attachKinematics runs, it should check two things: the program's kinematics report invalid, and KinematicsCalibration.fromController still reports valid. The branch where the program already has kinematics only sets them valid, so it stays as it is.